The class in the coachmark package that holds the view id constants is called `IdResources`. That name is too generic: it doesn't say which component the ids belong to, and it reads as if it could be a library-wide id registry. I want the holder renamed to something clearly scoped to the coachmark. Every walkthrough view binding that looks up its child views through it should follow, so the module still builds. Binding behaviour must not change: the same views, the same lookup order and the same error reporting for missing views.

In `WalkthroughScrollessMessageBinding`, the bind logic runs a single short-circuit chain of `ViewBindings.findChildViewById` calls. Each call first stores the id it is about to look up in `missingId`, and every id comes from a constant on `IdResources`. The chain covers `arcArrowBottom`, `arcArrowTop`, `walkthroughContainer`, `walkthroughDescription`, `walkthroughNextButton` and `walkthroughTitle`, in that order. Only when all six are non-null does it cast the root to `LinearLayout` and build the binding. The class depends on the holder only through its name: the import and those six references.

The holder is being given a coachmark-specific name, so any file that still imports `IdResources` will stop compiling. I could leave a thin `IdResources` alias or subclass pointing at the new class so callers don't have to change. That would keep the vague name alive and let new code keep reaching for it, which defeats the point of the rename. I could also switch the bindings to read ids straight from generated resources. That changes how these classes get their ids, not just what the holder is called, and it goes beyond this task. So I'll update the import and each constant reference in place and leave the rest alone, including the `LayoutResources` import and the `ArcArrow`, `AndesButton` and `ConstraintLayout` usages.

The edge cases come from the chain itself. Because `missingId` is set right before each lookup and the `&&` stops at the first null, the id reported for a missing view depends on the order of the lookups. The order has to stay exactly as it is. The casts must stay the same too, so a child with the right id but the wrong class still throws `ClassCastException` rather than the missing-view error. The constant names remain the same, so as long as the new holder keeps the same values (probably just a renamed class), nothing observable changes. The same edit applies to `WalkthroughMessageBinding`, `WalkthroughContainerBinding` and `WalkthroughScrollessContainerBinding`, including `menuItem` in the last one. I still need to search the project for any other `IdResources` references.

For tests, the main check is that the module compiles with no lingering references. Beyond that, a bind against a layout that is missing one view should still report that view's id. With several views missing, it should still name the earliest one in the chain. Binding a complete layout should still produce the same fields.